The pre-discount price on the order detail screen is crossed out, but doing so wipes every other paint flag on that TextView, such as anti-aliasing, so the text can look rough or lose its styling. The strike-through should be added while keeping the flags the view already has.

Right now, for each goods item added to llGoods, I call setPaintFlags on tv_price_before with only Paint.STRIKE_THRU_TEXT_FLAG. setPaintFlags replaces the whole flag set, so anything the TextView's paint already carried is cleared. That probably includes anti-aliasing and any flags from the layout or theme, which is why the struck-through price can render differently from the text around it. The fix is to read the current flags with getPaintFlags and OR in the strike-through bit. That is better than listing flags by hand, like re-adding ANTI_ALIAS_FLAG, because it keeps whatever the view already has.

The same overwrite happens on tv_price_before in OrderListFragment's adapter, so I'm changing it there too, and other screens that strike through prices probably need a look. The OR is idempotent, which matters for recycled list rows where the flag may already be set. A test should check that after binding, the strike-through bit is set and any flags present before binding are still set.